Two profile flows in the accounts tests have no coverage where the app's network behaviour goes wrong. First, on the district picker, a pull-up past the last page should leave the list unchanged and not add or duplicate rows. Second, when the profile fails to load because the server is down, the user sees a network-error toast. After that, tapping the birthday field should still open a date picker, set to a sensible default such as the current year, rather than crashing or doing nothing.

The existing profile test in MyPageTest walks province, city and district. It builds the AreaActivity as a plain Activity and picks "浔阳区" straight away, so the paging behaviour of the district list is never checked. I'll type it as AreaActivity so I can call onFooterRefresh(null) directly. Then I wait until the ListView at R.id.listView holds its 3 districts and trigger the pull-up. I use advance(1000) so any delayed post runs, and the new settled() helper so background threads finish and their posts reach the main looper. The test then asserts the count is still 3. Checking only after settling is what catches a late append of a duplicate page.

The second case covers a profile that never loaded. I open the page from the my tab with the server stopped, wait for the "网络错误！请重新操作！" toast, and then tap tv_birthday. The birthday handler probably parses the loaded birthday string to seed the picker, and with no data that path likely fails. The test takes the latest dialog as a DatePickerDialog and checks that its year is the current calendar year. That pins the fallback without depending on today's month or day. Waiting for the toast first makes sure the failed request has actually finished before the tap.